The route screen's button bodies no longer compile against the current UI layer. The shared content lambda still calls text and icon composables through class names and packages that no longer resolve, and it imports the action icons and the colours provider from their old locations. Every button that draws a label or an icon is affected. The shared content lambda should build against the real text and icon entry points and the current icon packages. Each button must look and behave exactly as it does now: the same labels, the same icon sizes and spacing, and the same recomposition skipping.

This class is a single Function3 that acts as the content lambda for thirteen button bodies. Each branch checks `(intValue & 17) == 16` together with `composer.getSkipping()` and calls `skipToGroupEnd` when both hold. Otherwise it emits a label through `Text.render`, passing the string, a long run of null and zero placeholders, the composer, and the masks 6, 0 and 131070. Two branches do more than that. The open-place body draws an icon with a 16 size modifier from `c_2.n`, using masks 432 and 8, then adds a 4 spacer from `c_2.r` before its text. The add-point body draws `ColorsProvider.addIcon()` with no modifier, using masks 48 and 12, then the spacer and its text.

The problem is in the references, not the logic. `U.Icon` and `U.Text` do not point at the composables the project actually exposes. The action icons and the colours provider are imported from `I2` and `z2`, which are probably not where those types live now. In package `U`, text is reached through `l6_2.b` and icons through `u2_2.b`, whatever the reason for those unclear names. The action icons sit in `ui.icons` and the colours provider sits in `icons`. I will fix the imports and rename each call while leaving every argument in place.

I could add small `Icon` and `Text` wrappers that forward to the real functions, which would leave every call site alone. I don't want to. A composable wrapper probably opens its own group and has to pass on the changed and default masks exactly. Those masks are easy to get wrong, and the comments in this file already warn that they must stay in step with the arguments. Calling the real entry points directly keeps the masks meaning what they mean today. The other files in this change, such as `RouteActionLambda`, `ChatScreenLambdas` and `UiContentLambda`, use the same direct approach, so call sites stay consistent across the codebase.

The edge cases are all about argument alignment. I need to confirm that `l6_2.b` accepts the same order of 17 value parameters, then the composer, then the three ints. The 131070 default mask only works if each slot lines up. Likewise `u2_2.b` has to take the vector, the description, the modifier, the tint as a long, the composer and two masks. Without that, 432/8 for the sized icon and 48/12 for the unsized one would mark the wrong slots as defaulted. The labels, including the lone English "Replan", stay exactly as they are. `Spacer.render` and the `c_2` helpers are not involved in the rename.

The same migration has to reach every other file that still imports `material.Icon`, `material.Text`, `material.ColorScheme2` or `material.LocalColors`. Where the error tint is read, `((ColorScheme2) composer.consume(LocalColors.scheme)).error` becomes a read of field `w_3` on the `w0_2` value consumed from `U.y0_2.a`. That has to keep the tint following theme changes. I still need to check the remaining files that reference the old names before the project builds.

A test should render each of the thirteen bodies and check the following:
- the exact label string appears;
- the open-place icon is 16 in size and followed by a 4 spacer;
- the add-point icon carries no content description;
- with skipping active and the mask condition met, nothing new is emitted.

A screenshot or semantics comparison against the current output would confirm that the masks still default the same slots.